The GUI tests have two copies of the same wait-until-condition polling helper. One lives in the App test helper. A near-identical poll lives in ProjectSessionTest, and its failures say only "not done within N ms", so a timeout never says what was being awaited. Other tests such as DropTest, StartTest and WindowModeTest reach into App just to wait, even when they have nothing else to do with starting the program. I want one shared wait that all these tests use, and every timeout should name what it was waiting for, so failures are easy to read.

Right now App.until polls a BooleanSupplier every 50 ms and throws an AssertionError saying "timed out waiting for" plus a description. ProjectSessionTest has its own static poll that does the same loop but only reports "not done within" the timeout in milliseconds, with no hint of what failed. DropTest, StartTest and WindowModeTest all call App.until. The Ui helper already holds similar waiting code, for example the window-await loop that sleeps 50 ms and then fails with "no matching window". Waiting on a condition fits better there than in App, which is about launching the program and driving its menus.

So I'll move until into Ui as a public static method with the same signature, the same 50 ms sleep and the same message. Then I'll delete App.until and its BooleanSupplier import, and make App.start call Ui.until itself. I'll also delete ProjectSessionTest.poll and its import. Each of its call sites gets a description: "the program" for startup, "the saved file" after the save-and-new flow, and "the backup" in autosave. Every App.until call in DropTest, StartTest and WindowModeTest becomes Ui.until with its timeout and text unchanged. Making until public follows Ui's public class. I should still check whether other test files call App.until or poll, because they would no longer compile.

Behaviour should not change apart from ProjectSessionTest's failure messages getting more useful. Timing stays the same: the condition is checked before each sleep, and the failure comes only after the deadline has passed. No new test is needed, since the existing GUI tests exercise the helper. What matters is that they still compile and pass with the same timeouts, and that a timeout message names the awaited thing.